The AppData fields are named for things they no longer hold. The field that stores the user's chosen opening screen is called retryCount, and others are misnamed the same way. This makes the settings and startup code hard to read and easy to misuse. I want each field named for what it actually stores.

OpeningScreen is a radio-button list. onLeftKey writes selectedIndex into AppData.retryCount, and the row drawing checks the radio button whose index equals retryCount. The startup path in SplashScreen2 switches on the same value to pick the first screen. Its default branch navigates to screen 9 and resets the value to 4. UpgradeInfo's showErrorMessage switches on it too. Nothing in those places treats it as a retry count, so the name misleads.

I am renaming the field to openingScreen rather than adding a new field alongside it. Keeping the old one would leave two names for one stored setting. The rename has to reach every reader and writer: this class, SplashScreen2 and UpgradeInfo. The same pass fixes lastError to updateUrl, userName to serverMessage and lastSaveTime to toastExpiry. Persistence code elsewhere probably also touches the field and still needs a look.

A test should confirm the chosen row still round-trips. Saving it, restarting, and checking that the splash screen navigates to the matching screen should all behave as before.